The dependency definitions in app.di5, including the one that builds ReferenceEntitiesDataSource, are written against opaque types and calls such as n10.a_2, k10.a_2 and scope.c. Nobody can tell from reading them that they are Koin definitions. They should use the library's own named types and lookups, so the wiring is readable and maintainable while resolving exactly the same dependencies.

ReferenceEntitiesDefinition is a Function2 that takes a scope of type n10.a_2 and parameters of type k10.a_2. It builds a ReferenceEntitiesDataSource from three unqualified lookups. scope.c(ReferenceEntitiesStore::class, null, null) fills retrofit, the same call with ConfigProvider fills session, and the one with ContentFactory fills contentFactory. The shape of these lookups matches Koin's Scope.get(clazz, qualifier, parameters), and the sibling definitions change the same way. So I can swap in Scope and ParametersHolder directly and call scope.get with identical arguments. Resolution does not change: still no qualifier and no parameters. The comment about all three being requested without a string stays accurate.

I am keeping the explicit three-argument get rather than the reified get<T>() form. That keeps the shift mechanical and consistent with the other definitions, which pass named(...) qualifiers positionally. Unrelated files probably still reference n10.a_2 and need a look. A test should resolve ReferenceEntitiesDataSource from a Koin module with the three dependencies registered and check that each lands in the right constructor argument.